The test watch on Robolectric's GATT only records what the app writes to it. It cannot talk back. That means a screen that waits for the watch can't be driven end to end in a test. The ECG measurement screen is one: it waits for the "electrodes touched" answer, then for the ECG history record, and only then stores the record and shows it on its card. I want the test watch to be able to send frames to the app the way a real watch does. Tests could then cover the whole measurement flow through the real receiving path, from link to screen.

Today the test watch links through the app's real link, ProtoBle, against Robolectric's shadow GATT. It captures every byte written, and connect marks the helper as connected and the SDK type as protobuf. Nothing goes from the watch to the app. The receiving side now runs through ProtoBufDataReceiver, which registers with BleNewService and hands reassembled frames to ProtoBufDataParsePresenter.parseFrame. To exercise that path honestly, the watch has to push bytes into the GATT callback exactly as a notification would. Calling parseFrame directly would skip the reassembly.

I'll add a send(kind, result, message) method. It builds the 'DT' frame: two length bytes, low byte first; then a CRC16 over the message, computed with Util.crc16Modem and also stored low byte first; then kind at byte 6 and result at byte 7; then the message, joined on with Util.concat. These byte positions match what the presenter documents. The frame is split into 20-byte packets and delivered one at a time. For each packet I set it as the value of the notify characteristic (BAND_CHARACT_NOTIFY_UUID under BAND_SERVICE_MAIN_UUID) and call onCharacteristicChanged on the shadow GATT's callback. Sending real MTU-sized chunks makes the link's reassembly do its work, which matters for large payloads like an ECG HisData with thousands of samples. I take the last GATT from the client device's list. A reconnect probably leaves older ones behind, and the newest one should be the live link.

A few edge cases need care. The last packet may be shorter than 20 bytes. The length only fits in two bytes, so messages must stay under 64 KiB. An empty message still yields a valid 8-byte header. The ECG activity test should pin down the full flow: it sees the detect command written, sends a touch answer and checks the "measuring" hint, sees the measure command, sends the history record, and checks that the record is stored and shown on the card.